When loading the Migu music first-page "new album express" data, a null album result or a failed album request makes the whole load hang: nothing is emitted and the caller's callback never fires. The caller is left waiting forever. Any such failure should instead be reported to the caller through the existing failure callback, so the UI can react.

Right now each album request's onSuccess only acts when albumMusicResult is non-null. It adds an AlbumInfo and calls emitter.onComplete once albumInfos.size() equals reqAlbumIds.size(). A null result does nothing, and onFailed is empty, so the count never reaches the target. The comment already admits that onComplete is never reached in that case. The subscriber's onError is also empty, so even an error coming through the stream would be swallowed.

I want the stream itself to carry the failure. In the null branch and in onFailed, I emit emitter.onError with an Exception: "album result is null" for the null case, and the two failure strings joined with ", " for onFailed. I guard each call with !emitter.isCancelled(). With several concurrent album requests, one may fail after the subscription has already ended. The subscriber's onError then calls callback.fail(position, "70000") when callback is not null, which mirrors how the success path presumably reports. A second failure after the first onError could still reach the emitter; it is probably ignored by the Flowable, but that needs a look. I also update the comment. A test should check that a null result, or an onFailed call, leads to exactly one callback.fail with position and "70000", and that the all-success path still completes.